Several Robolectric test classes each carry their own copy of the reflection code that clears process-wide singletons between tests. The copies have drifted. ManagerDashboardTest and a few others clear only AnalyticsTrackers and SharedPreference, while SignInTest, CloseCaseFlowTest and SignedInEngineerTest also clear LocationManager and NotificationHelper. Other tests even reach into SignInTest's companion for it. All test classes should share one reset routine that clears the same full set of singletons, so state stops leaking between tests.

Right now ManagerDashboardTest has a private fresh() that nulls AnalyticsTrackers.sInstance and SharedPreference.instance through reflection. It calls fresh() in both @Before and @After. EngineerDrawerTest and LeadActivityTest have the same two-field copy. SignInTest's companion has a four-field version that also nulls LocationManager.instance and NotificationHelper.mInstance, and AppStartTest and SignOutTest call into it. SignedInEngineerTest and CloseCaseFlowTest inline their own four-field loops. Robolectric builds a new application for each test, but these statics survive across tests. So a test that resets only two of them can inherit a LocationManager or NotificationHelper bound to a previous application. That is probably a source of order-dependent behaviour.

I'll move the four-field version into a single top-level resetSingletons() in the eng test package and import it everywhere. I'm choosing that over leaving it in SignInTest's companion, because a test shouldn't depend on another test class for plumbing. SignedInEngineerTest's @BeforeClass keeps its hook but delegates, renamed to freshApp() so it doesn't shadow the top-level name. In ManagerDashboardTest, fresh() goes away and its AnalyticsTrackers import is no longer needed, while the SharedPreference import still has other uses. The field names stay as strings looked up with getDeclaredField, so a renamed field fails loudly at reset time. I should check that the remaining files I haven't touched yet also use the shared helper.